The discover screen's banner adapter is written against the banner library's cryptic surface: a base class called a_2, a holder type from the banner package, and override methods named a, b and c. It no longer lines up with the library's readable API, BaseBannerAdapter and BaseViewHolder, which the other banner adapters are also moving to. Bring this adapter onto that API so it compiles and behaves as before. Each banner should still bind its DiscoverBanner item into the item_discover_banner layout.

Right now DiscoverBannerAdapter extends a_2<DiscoverBanner>. It binds in a(holder, data, position), returns the layout from c(), and builds holders in b(itemView, parent). Its inner BannerViewHolder extends BannerHolder from the banner package. The meaning of those short names is unclear from the code alone. MagicStyleAdapter is being moved to BaseBannerAdapter with getLayoutId(viewType), createViewHolder(parent, itemView, viewType) and bindData(holder, data, position, pageSize), so I follow the same mapping here. I could add a thin shim that keeps the old names and forwards to them, but that leaves two vocabularies in play. Overriding the real methods directly is simpler and matches the sibling adapter.

Two things need care. First, the parameter order in createViewHolder changes: parent now comes before itemView. Second, bindData gains pageSize, which this adapter doesn't use. The holder and data stay nullable in the signature, so the existing check that only touches a BannerViewHolder with a non-null item keeps working. The null-binding NullPointerException in createViewHolder also stays. I drop the banner.BannerHolder import and check that nothing else still refers to it. A test should confirm three things: getLayoutId returns item_discover_banner, createViewHolder yields a BannerViewHolder, and bindData with a foreign holder or a null item does nothing.